Several local names in the phone-verification fragment are unhelpful. The focus listener's lambda takes `view1, b`, and the captured copy of the send URL is called `final_url`. Anyone reading the code has to work out what each one means. Rename them so their purpose is obvious, in line with the naming cleanup in the other user-flow fragments. Behaviour must stay exactly the same.

Today the focus listener on edtMobile is a lambda with the parameters `view1` and `b`. It forces the soft input to always be visible when `b` is true, and `b` is really the has-focus flag. Later, `url` can be reassigned when it is empty, falling back to the "registerUser" link. Because of that, a final copy called `final_url` is made so the IBaseCallback anonymous class can capture it and store it in action.arg5. Neither name says what the value is. The snake_case one also breaks the camelCase style used in the rest of the class.

I'll use `v, hasFocus` to match the usual OnFocusChangeListener signature, and `sendUrl` for the captured URL, since it is the URL the SMS code was sent to. I keep the final copy rather than trying to make `url` effectively final, because `url` is still reassigned. Both renames are local, so nothing outside the method changes. No test is needed beyond confirming that arg5 still carries the resolved URL.